Every activity that styles its text keeps its own copy of the text formatter in a field with a numbered name: fonts2 in the PIN screen, fonts5 in the history list, fonts6 in the history summary, fonts10, fonts11 and so on. The numbers carry no meaning, they make the classes read as if they were unrelated, and anyone adding a screen has to invent yet another name for the same thing. The activities should all reach the formatter under one common name from their shared base, and fonts should look and behave exactly as they do today.

In HistoryList, bindViews builds a TextFormatter and stores it in a public field called fonts5. It then calls fonts5.loadTypeface(R.string.DBHelvethaicaMonX_Med) for the transaction name, the total-amount label, the transaction count, the transaction amount, the sub-amount and the commission text. The other activities follow the same pattern with their own numbered field: ChangePinOldPin uses fonts2, CashCardChooseAmount fonts3, CashCardPhoneNumber fonts4, HistorySummary fonts6, RegisterReuploadResult fonts10, TransferResult fonts11. All of them extend MasterActivity. The numbering is just a copy-and-rename habit. Each field holds the same kind of object, built the same way from the activity itself.

The fix is to remove the per-class field and use a single fonts field that every subclass inherits. In HistoryList that means deleting the fonts5 declaration, assigning new TextFormatter(this) to fonts in bindViews, and pointing every loadTypeface call at fonts. I am keeping the assignment where it is, at the top of bindViews, rather than moving creation into the base class. The activities currently create the formatter at different moments: inside initPinInput, setupAmountList, setupViews, loadHistory and initViews. Moving creation to the base would change when the object comes into existence, and I don't want to reason through every lifecycle path in this pass. Renaming only keeps the order of events identical. The font resource IDs stay exactly as they are, so each view gets the same typeface as before. That includes the plain DBHelvethaicaMonX used in some places in the other activities.

For this to compile, MasterActivity has to declare fonts as a TextFormatter that subclasses can reach. I still need to confirm that, and confirm that no activity keeps its own field named fonts that would shadow it. Other uses of the numbered fields are not limited to loadTypeface. CashCardPhoneNumber also calls formatGroupsOf3 on fonts4 inside the contact-picker result, and every such call must be switched too. Any remaining reference to an old name in the untouched activities should show up as a compile error, so a full build is the main check. I should also search for outside code that reads these public fields by their numbered names.

There is no logic change to test as such. A useful check is to open the history list and confirm that the name, count, amount, sub-amount and commission fields still render in the medium Helvethaica face. The amount and commission figures should also format as before, for example 1234.5 should show as "1,234.50" for commission. A similar quick pass through the PIN, cash-card, transfer-result and re-upload screens would catch a missed rename that somehow still compiles.